The activity that shows scheduling details calls Android APIs with bare integers. Toast durations are passed as 0, the window feature is requested as 1, and the title-bar buttons are made visible with setVisibility(0). None of this is wrong at runtime, but anyone reading the code has to know the platform's numeric values to follow it, and lint flags the toast calls. The same style appears in the related booking and route screens. These call sites should use the platform's named constants, so the intent is readable and behaviour stays exactly the same.

In SchedulingDetailsActivity, the response callback shows toasts with a literal duration of 0. One is the "收藏成功" message, and the others show getD() from a FavoritesResponse or an OrderSubmitResponse whose status is not "0". In onCreate, requestWindowFeature(1) runs before setContentView, and the back and collect ImageButtons are shown with setVisibility(0). Each of these literals matches an existing constant: 0 is Toast.LENGTH_SHORT, 1 is Window.FEATURE_NO_TITLE, and 0 is View.VISIBLE. A reader only learns this by looking up the values, which is why the code is hard to follow.

I'll replace each literal with its named constant. That is a pure readability change and does not alter the compiled values. I don't want to change any durations, visibility states or the order of calls. requestWindowFeature has to stay before setContentView, because the platform rejects window features requested after content is set. View is already imported, so only android.view.Window needs a new import. I'm not going to wrap these calls in helper methods. That would add indirection for no gain, and the sibling screens get the same direct substitution, so the codebase stays consistent. RouteDetailsActivity and BookticketActivity are getting the same treatment, along with similar literals such as the location priority and a background color of 0. So I'll use the matching constant wherever a bare number stands for one, and not leave half-converted calls behind.

No behaviour changes, so a test can't observe a difference. What matters is that the values are identical. A quick check that the screen opens without a title bar, that both title buttons appear with their backgrounds, and that the favorite and order toasts show short-duration messages would confirm nothing shifted. A clean compile and lint no longer flagging the duration argument should be enough.